The pay-SMS request in SpotPayActivity passes a bare 1 as its HTTP method, with only a comment saying it means POST. Several payment screens repeat this pattern. The method should be clear from the code itself so a later edit does not quietly send the wrong kind of request.

Right now the SMS-send call in SpotPayActivity builds a GsonRequest<ResultInfo> with 1 as the first argument, against ApiUrls.paySendSmsAltUrl. Nothing but the "// 1: POST" comment above it ties that literal to POST. The same bare 1 shows up in the order-creation requests in the miner, package and quick-pay screens. Volley defines named method constants in Request.Method, and its POST constant is what this 1 is meant to be, so passing Request.Method.POST means the same thing and tells the reader directly.

I import com.android.volley.Request in each file that needs it. I keep the comment. I leave the rest of the request alone: params, URL and listeners. This is a readability change, not a behaviour change. A test, or at least a check, should confirm that the built request still reports Request.Method.POST as its method, so the SMS send behaves exactly as before.